Splitting a 32-byte secret with ThresholdSecret fails. The routine that derives each participant's share positions from a SHA-1 hash reads past the end of the hash when the secret is longer than the hash. Secrets of that size should split and recombine correctly from any threshold subset of participants.

The position-deriving routine hashes the content with SHA1.hash and packs pairs of bytes from the result into an int array of length numPoints, advancing outputArrayIndex by two each time. The hash is only 20 bytes, so once numPoints needs more bytes than that, indexing result runs past its end, probably with an ArrayIndexOutOfBoundsException. A 16-byte secret fits within the hash, but a 32-byte key does not. I'll wrap the index with modulo result.length so the bytes start over at the beginning of the hash. Extending the hash with more hash rounds would also work, but wrapping is the smallest change, stays deterministic, and keeps the existing values for secrets that already fit, so their shares don't change.

Wrapping repeats positions, but computeCoordinates and interpolate both call the same function, so they stay consistent. I'll update the comment to say that the bytes wrap. In SignatureTest I'll split a 32-byte secret among ann, bob and cy with threshold 2, recombine it from ann and cy, and assert that the bytes match exactly with assertArrayEquals.